The device-info screen binding does not line up with the shared data-binding setup used by the other modules. It takes its binding ids from a module-local class, implements an older click-listener interface, and declares the nick-name and serial-number observables with an unclear type instead of LiveData. As a result, setting the view model under its layout variable id and reacting to whole-object change notifications probably fail or do not compile against the shared ids. The binding should accept the view model under its proper shared id, respond to whole-object changes, and dispatch clicks like the other screens.

Today this binding imports BR from app.binding.impl and implements PositionClickListener.Listener. setVariable accepts only BR.viewModel, and the setter's notifyPropertyChanged also uses BR.viewModel, even though the setter is setDeviceInfoViewModel and the field is mDeviceInfoViewModel. Each of the four onChange handlers marks its dirty bit only when fieldId equals BR.app_Binding_BindingIds. The nickName and serialNumber observables are typed as c.a.b.l_2<String>, a name whose meaning is unclear. firmwareVersion and networkInfo are already ObservableField<String>.

The sibling bindings for region, login2 and new-phone are all moving to com.ixtanex.basic.BR and PositionClickListener.ClickCallback. They key setVariable on a per-screen id such as BR.regionViewModel or BR.login2ViewModel, and they compare change notifications against BR._all. This screen should follow the same pattern. The variable id becomes BR.deviceInfoViewModel, the whole-object sentinel becomes BR._all, and the observable type becomes android.arch.lifecycle.MutableLiveData<String>. The odd type name and the BR.app_Binding_BindingIds constant are probably why this class does not resolve cleanly against the shared ids. I could keep a module-local id class and map it, but every other binding points at the single shared BR, so a second mapping would only add drift.

The type change has to be made everywhere the observable appears. That covers the local in the block that reads viewModel.nickName, the two casts in onFieldChange for cases 1 and 2, the parameter types of onChangeDeviceInfoViewModelNickName and onChangeDeviceInfoViewModelSerialNumber, and the nickName and serialNumber locals in executeBindings. executeBindings also keeps viewModelNickNameGetValue and viewModelSerialNumberGetValue, which suggests getValue() calls on those fields. MutableLiveData has getValue(), but the calls still need a look. The view model's declared field types also need to be MutableLiveData, or the assignments will not compile.

Switching the interface to ClickCallback means the callback method this class implements has to match what that interface declares. The class comment says source ids 1 to 3 arrive in _internalCallbackOnClick. I need to check that ClickCallback declares that name and signature, and that the listener fields here are built from PositionClickListener the way the other bindings build theirs.

Several things should not change. The dirty bits stay at 0x1 through 0x8 for the four fields, 0x10 for a new view model and 0x20 for a full rebind. setVariable still returns false for any other id and changes nothing. Each onChange handler still returns false for a fieldId other than the sentinel, so no rebind is scheduled. The setter still sets 0x10 under the lock before calling notifyPropertyChanged and requestRebind. The only behavioural difference is which ids count as a match. If deviceInfoViewModel is missing from the shared BR, this will not compile, so I need to confirm the layout declares a variable under that name.

A test should check that setVariable(BR.deviceInfoViewModel, vm) returns true and stores the model, and that an unrelated id returns false and leaves the model untouched. onFieldChange for local slots 0 to 3 with BR._all should return true and set the matching bit. Any other fieldId should return false and leave mDirtyFlags alone. Changing the value of a MutableLiveData should trigger a rebind that pushes the new nick name and serial number into the views. Clicks on sources 1 to 3 should each reach the view model through the callback.